Resumed downloads can produce corrupt files. When a server ignores the Range request and sends the whole file, the new bytes get written after the stored partial data. Downloads also leave file handles, streams and connections open, and cancelling a task whose connection was never opened crashes. Resumed files must come out correct, and every download must release its resources.

When resuming, the download code seeks `threadfile` to `progress`, sends a Range header starting at `progress`, and opens the input stream. It then assumes the body holds only the remaining bytes and adds the stored length back to the reported size. A server that answers with a full 200 body breaks that assumption, and the file ends up with the prefix written twice. So when `progress > 0` and the response code is not `HTTP_PARTIAL`, I truncate the file, seek to 0 and reset `progress` to 0 before the size calculation runs. I'm not trying to skip the leading bytes of the stream, because restarting from zero is simpler and matches what the server actually sent.

Nothing in the download code closes `threadfile`, `inStream` or `con` on any path. A `finally` block around the try will close each one if non-null and then disconnect, on success and on error alike. The cancel path calls `task.con.disconnect()` without checking it, and `con` is probably still null when a task is cancelled before it connects, so that call needs a null guard. Tests should cover a server that ignores Range and check that the output file has the exact full length, and should cover cancelling before the connection opens.